The theme option click listener in the theme dialog does not build: it uses Intrinsics without importing it and reaches straight into the dialog's binding field. Picking light or dark should check the matching radio option, and the dialog's binding should stay encapsulated.

ThemeOptionClickListener switches on index. Case 0 checks themeLight and every other index checks themeDark. Both branches read this.dialog.binding directly, call Intrinsics.checkNotNull on it, and cast it to ThemeDialogBinding. Intrinsics is not imported, so the file cannot compile. Direct field access also ties the listener to the field's visibility inside ThemeDialog, which probably is or should be private. I add the kotlin.jvm.internal.Intrinsics import and read the binding through ThemeDialog's accessor, getBinding(). If that accessor does not exist yet, I add it in ThemeDialog.

I keep the checkNotNull calls and the casts as they are. The existing comment warns that a binding that is null at click time makes checkNotNull throw. That behaviour stays the same here, and whether the binding can really be null when a click arrives still needs checking. A test should click index 0 and confirm themeLight is checked, then click another index and confirm themeDark is checked.